The restart confirmation dialog still builds its message on the old menu text-box class, which is being retired project-wide in favour of the screen-style text component. The dialog needs to move over so it keeps compiling and showing the "sure you want to restart" prompt like the other confirmation screens.

RestartDialog imports dormerix.menu.TextBox, keeps its message in a TextBox field, and builds it with the same arguments used elsewhere: false, x of 0, a top margin of a fifteenth of the screen height, full width, and the height minus both margins. It then sets the TID_SURE_RESTART text. The other dialogs (credits, quit confirm, help, loading) are switching to TextScreen with the same constructor shape and setText call, so the simplest and most consistent move is a straight type swap on the import, the field and the constructor call.

I keep the geometry and text lookup as they are, so the prompt should lay out the same. Other files also rename ImageLoader.load to loadImage and draw to render. Any such calls elsewhere in this class, for instance where backgroundImage is loaded or the message box is drawn, probably need the same rename, and I still need to check them. A check should confirm that the restart prompt still shows the localized text in the same area.